Every home-screen list adapter (special topics, news, question sets, progress tiles, courses) carries the same hand-written boilerplate. Each stores its own context and list, and each re-implements count, item lookup and item id. The copies add noise, return untyped items from getItem, and have to be kept in step by hand. These adapters should share the platform's standard list-backed behaviour with typed item access. What each row shows, and how special items get their click commands, must not change.

HomeSpecialAdapter currently extends BaseAdapter. It keeps a private Context and List<HomeSpecialBean>. Its getCount returns the list size, getItem returns an Object from list.get, and getItemId returns the position. getView inflates item_home_special and reads the bean straight from the list. The constructor also walks the beans and fills in cmdtype and related fields from blocksObj, keyed by "list." plus the bean type. The other home adapters repeat the same skeleton, and that repetition is what I want gone.

ArrayAdapter already provides all of it. It is backed by the List passed to it, its getCount and typed getItem read from that list, getItemId returns the position, and getContext returns the context. So I make the class extend ArrayAdapter<HomeSpecialBean> and call super(context, 0, list). The resource id 0 is fine because I override getView and do my own inflation, so ArrayAdapter's default TextView binding is never used. I keep the bean-enrichment loop in the constructor. It mutates the same bean objects, so it does not matter whether it runs before or after super, though Java forces super first anyway. getView switches to getContext() and getItem(position). getItem is now typed, so no cast is needed. I considered a shared generic base class instead, but the framework class does the job with no new type to maintain.

One thing to check is callers that held onto the list and mutated it before calling notifyDataSetChanged. ArrayAdapter keeps the same list reference unless filtering is used, so that should still work, but I'll look at the call sites. The same change applies to the news, question-set, process and course adapters. A test should confirm that the count and the typed getItem match the input list, and that special beans still get their cmdtype filled in.